In the dining reservation summary screen, two small spots are harder to read than they should be. A list that collects selected party member ids is named generically, and the error message from a failed reservation response is declared as null and then assigned right away. Tidy both without changing behaviour.

When the golfer picker returns, the activity reads the selected members, stores them in mPartyMembers, and builds a parallel list of their memberId values. That list is called strings, which says nothing about what it holds, even though a nearby comment explains that the ids are kept so the next directory load can re-check the same members. I rename it to memberIds so the assignment to mPartyMembersIds reads on its own. The loop, the assignment and the call to updatePartyMembersDetails stay as they are.

In the error branch of the reservation callback, errorMessage is declared null and then immediately overwritten by jsonObject.getString("errorMessage"). I fold that into one initialized declaration. getString either returns a value or throws a JSONException, which the existing try already handles, so the null check after it behaves exactly as before. I leave that check in place. Both edits are local renames and restructuring, so there is no new behaviour to test. Existing flows for selecting members and for showing error dialogs should still work.